The gallery's export and set-wallpaper paths fail in a few avoidable ways. An asset whose name has no dot crashes the export, because the code that works out the file extension assumes a dot is always there. A failed copy leaves a partial file in the public pictures folder and tells the user nothing. The asset streams handed to the wallpaper manager and the media query cursor are never closed. The empty-path check compares string references instead of contents. I want dot-less names to fall back to a default extension, a failed copy to clean up after itself and tell the user, and these resources closed.

Today the export helper reads the URI's last path segment and takes everything from the last dot onward as the extension. It does this once up front and again in the wallpaper branch. When there is no dot, lastIndexOf returns -1 and substring throws, so an asset like a bare "photo" crashes the whole action. The cleanest fix is to test lastIndexOf(".") < 0 and use ".jpg" in that case. That matches the default the else branch already uses for wallpaper names. I apply the same expression in both places so the two assignments can't drift apart. The sibling gallery activities have the same pattern and get the same treatment. A null segment still reaches this line before the null check, and this change does not touch that.

When the copy into the target file throws IOException, the catch only prints the stack trace. The caller still gets a URI pointing at a truncated or empty file, and the user sees nothing happen. I'll delete targetFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. That resource is probably already defined, but it needs a check. I keep returning the URI rather than changing the method's contract, because callers already have to check that the file exists. Reworking every caller is a bigger change than this fix needs.

In getPhotoPath, photoFiles[position] != "" compares references. A string loaded from a resource array is not guaranteed to be the same object as the literal, so the check can pass on an empty entry and produce a directory-only path. equals("") compares contents, which is what's meant. I keep the resource-array lookup and the path prefix as they are.

Both places that open an asset and pass it to WallpaperManager.setStream leave the InputStream open. I wrap the call in try/finally so the stream closes even if setStream throws. The surrounding catch still handles the IOException and resets wallpaperPending as before. The cursor from the MediaStore lookup is never closed either. I close it, with a null check, right after the branch that may insert a new row and before the contentUri is used, because nothing later reads it. Tests should cover several cases. A dot-less asset name should produce a ".jpg" target named "wallpaper" in wallpaper mode. A forced IOException during the copy should leave no file behind and show the toast. An empty entry in the photo-files array should yield an empty path. The stream passed to setStream should be closed whether that call succeeds or fails.